The formatting section panel still takes its settings and attribute context as the old StockSection and ElementAttributes types from the section package. Other UI panels now work with the element-package equivalents. This panel should accept those too, so callers can pass the same objects everywhere and the code compiles against the new model.

FormattingSection imports StockSection and ElementAttributes from com.syrenix.section. It stores them in its settings and context fields, and its constructor takes a StockSection. The neighbouring panels are moving to the element package. TableRowPanel and TablePropertiesPanel take a FormulaControl, and FlowControlPanel, ComponentPanel and StockSectionEditDialog use Section. This class therefore has to follow, or it will no longer line up with the panels it creates. I could add an adapter or keep overloads for the old types, but that leaves two models in parallel. A straight type swap is simpler: Section for StockSection and FormulaControl for ElementAttributes. NodeKinds stays in the section package and keeps its import.

Whatever fills context, probably something like getFormatContext on Section, needs a look to confirm it returns a FormulaControl. Every caller that builds a FormattingSection must also pass a Section. TableRowPanel's instanceof check is now against Section, so a test should confirm that a FormattingSection built from a Section still offers the extra row group and that the format tabs open as before.